Every builder function in the FilterData object accumulates its filter entries in a local called `p`. The letter says nothing about what it holds, so anyone reading or reviewing these functions has to work out the meaning each time. This matters most in the longer ones, such as the meeting status list and the conditional track entry in sessions. I want that local renamed to something descriptive in all of these functions. Behaviour must not change at all: the same entries, in the same order, with the same labels, ids and counts, and the same filtering of zero counts.

Each public builder in FilterData creates a list, appends FilterModel entries built from a section label, a view id and a display string, and returns it. The functions are exhibitorFiltersArray, speakersFilterArray, allPeopleFilterArray, productsFiltersArray, myProductsFiltersArray, sessionsFilterArray, meetingsFilters and leadsFilterArray. All of them name that list `p`. Most use ArrayList. allPeopleFilterArray and sessionsFilterArray use mutableListOf. meetingsFilters does not return the list directly: it returns the result of filtering out entries whose resultsCount is zero.

The problem is readability, not correctness. A one-letter name is tolerable in a three-line function. In meetingsFilters, though, there is a dozen-line run of adds, and the comments there talk about positional count slots and about how filtering shifts positions. Reading that next to an opaque `p` is harder than it should be. I'm renaming the local to `filters`. It says what the collection holds and matches the vocabulary of the object and the FilterModel type.

I could go further. The functions could become listOf(...) expressions, the repeated context.getString(R.string.sort_by_label) could be hoisted into a local, or the meeting statuses could be built by iterating over enum values. Those are tempting, but they change structure. The enum idea in particular risks reordering entries or misaligning them with the countArray indices that the comment describes as positional, 0 through 11 in insertion order. I want this to be a pure rename with zero behavioural surface, so the collection types, the ordering, the elvis fallbacks and the inconsistent spacing around `?:` all stay exactly as they are. Any of those cleanups can be a separate change.

The edge cases are ones the rename must not disturb. In sessionsFilterArray the track entry is appended only when RealmSingleton.getActiveWithNonEmptyCountOnly on RMTrack for the given editionId, counting "lectures", is greater than zero. The add inside that `if` must target the renamed list too; otherwise it would fail to compile, or worse, hit some other `p` in scope. None should exist, but I'll make sure every reference within each function is updated. meetingsFilters keeps its current semantics. A null countArray yields all zeros and therefore an empty result. A non-null array shorter than twelve still throws on the first missing index. The final `.filter { it.resultsCount != 0 }` must operate on the renamed list. allPeopleFilterArray keeps recommendation first.

Because `p` is a local in each function, nothing outside the file can reference it. The public signatures are untouched, including the default `context` parameter and sessionsFilterArray's `editionId` that callers pass by name. So no callers need updating. getFiltersAndSortBySections and anything below it should be checked for a similar local, but I'm only touching the builder functions listed.

Tests, if any exist for these functions, should already pass unchanged. A useful one would pin the exact sequence of view ids each builder returns. It should also pin the conditional track entry in sessions, and for meetingsFilters the drop of zero-count entries along with empty output for a null countArray. Those assertions guarantee the rename is inert.